The fragments have redundant casts. In the edit-address event handler, the address fetched from the user's address list is cast to OrderAddress, and similar casts turn up elsewhere. The code should read plainly, with no cast where the type already fits, so it compiles and behaves as before.

In the MainMenuFragment handler for UserBus.EditAddressEvent, I take the address at event.getPosition() from currentUser.getAddresses() and cast it to OrderAddress before passing it to setCurrentAddress. The cast makes sense only if getAddresses() returns a raw or loosely typed list. If it is a typed list, which I should confirm by checking its declaration, the cast is noise, and dropping it also frees the OrderAddress import, since that cast is its only use in the lines I'm touching. Behaviour stays the same, including the existing rule that the position must be within the list's range.

The same kind of cleanup belongs alongside. The product loop in CartFragment has needless parentheses. OrdersFragment casts null to OrdersListAdapter in setAdapter calls. Those null casts can go only if setAdapter has a single overload, which I still need to check, or the calls become ambiguous. A compile is the real check, since nothing changes at runtime.